Several activity and adapter classes pass bare integer literals to Android framework calls, for example setVisibility(4), getVisibility() == 0, and keyCode == 4. Comments have to explain what each number means. The goal is for these calls to read as the named framework constants, so the intent is obvious without a comment. Behaviour must not change, only readability and resistance to misreading.

In FilterTitleHideCallback, the state case that finishes the hide animation calls FilterActivity.getLlFilterTitle(...).setVisibility(4). A comment notes that 4 means View.INVISIBLE, so the title row keeps its layout space. The same pattern appears across the package. FilterScrollListener uses setVisibility(0) and compares getVisibility() to 0 to gate its hide and show paths. NoticeAdapter uses 0 and 8 for iv_top. CollectActivity uses 4 for the bottom menu. TransparentActivity checks i == 4 and getAction() == 0 in onKeyDown. None of this is wrong at runtime, but a reader has to trust the comment to know what each number means.

I will replace each literal with the matching constant: View.INVISIBLE, View.VISIBLE and View.GONE, plus KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I'll add the android.view.View import wherever it is missing. The comments stop restating the numbers and instead say why INVISIBLE was picked over GONE, or the reverse, which is the part worth keeping. These are compile-time constants with the same values, so the compiled behaviour should be identical, and the state-machine cases stay as they are. I'll also rename onKeyDown's parameters to keyCode and event. A behavioural test would only confirm that the title row ends up INVISIBLE, not GONE, after the hide animation. I'll still look through the remaining files for other bare visibility or key literals.